The check-in API layer declares its return types with an unclear single-letter RxJava type, `io.reactivex.n`, instead of RxJava's real `Single` type. This makes the contract, the implementation and the service hard to read and out of step with the RxJava API they use. The check-in methods should use proper RxJava types throughout, with behaviour unchanged, so the code builds against the real library and is maintainable.

Right now `CheckInApiImpl` implements `CheckInContract.CheckInApi`. Each of its four methods, `fetchCheckInDetail`, `fetchVisitHistory`, `fetchCheckInSummary` and `submitCheckIn`, returns `io.reactivex.n<...>` and simply forwards to `service`. Both `fetchCheckInDetail` and `fetchCheckInSummary` call `service.fetchCheckInList`. The odd `n` name runs through the whole chain. The Retrofit interface, `CheckInService` and the contract all use it, together with `p` where a `SingleSource` is meant and `.a(...)` where `flatMap` and `Single.just` belong. In this class the only fix is to import `io.reactivex.Single` and change the four return types.

It cannot be done in this class alone. The signatures here must match the contract interface, and they must also match what `CheckInService` returns, so all of these move together. The Retrofit interface is now `CheckInApi`, with methods such as `fetchCheckIns`, and the service also changes its session getters. I am not changing which service method each call delegates to, and the summary and detail still share one fetch. A test should mock the service and check two things. Each impl method should return the `Single` from the service. The summary and detail calls should both go to `fetchCheckInList` with the same start and end.